On the partner listing filter screen, tapping a filter to see its values does nothing. The values view model and adapter are in place, but no screen brings them together and the page manager has no page to navigate to. Users need to open a filter, pick its values, and then apply the choice or close to discard it.

Right now `PageManagerFragment` has pages for the partner listing and the partner listing filter, but nothing for a filter's values. So `PartnerListingFilterFragment.onCommand` has nowhere to send `OpenFilterValueScreen` and maps it to Unit. The fix is to register a new enum constant, `PARTNER_FILTER_VALUES_PAGE`, next to the existing partner pages. That lets `baseActivity.openFragment` reach it the same way every other page is reached, instead of the filter fragment making and pushing a fragment by hand. The constant builds a `PartnerFilterValuesFragment`, passes the bundle through as its arguments, uses MENU_TYPE.NONE, and returns its name as the page name. It hides the bottom nav because this is a focused picker that should fill the screen. Like its neighbours, it pushes no tags and returns null page data.

The new fragment calls `setPageIndex` with this constant, so the enum entry and the fragment must land together. The filter fragment also needs to switch its branch to open the page with `getBundle(command)`. A test should check that opening the page gives a fragment whose arguments are the bundle it was given. It should also pin `isBottomNavHidden` as true and the page name string.